Player lists offer no way to order cards by date, meaning by which update a card came with, with the newest first. Users who want to see recently released cards cannot do it today. Tie-breaking of equal ratings should still use the highest stat, exactly as it does now.

Right now `secondKey()` returns `primaryStat()`, and `getTiebreakRating()` just delegates to `secondKey()`. So the second sort key is the highest stat, and rating ties are broken by it. I want the second key to mean date, and the card's `priority` already encodes which update it came with, newest highest, so `secondKey()` should return `priority`. If I only repoint `secondKey()`, though, `getTiebreakRating()` would quietly start breaking rating ties by update order. So I make it call `primaryStat()` directly and update both doc comments to match.

Other code may call `secondKey()` and expect a stat, such as comparators, list sort options or UI labels. Those probably need a look, and likely a new "date" sort choice wired to it. Tests should pin down two things. First, `secondKey()` equals `priority`, so a newer card sorts higher. Second, `getTiebreakRating()` still equals `primaryStat()`, so ordering among cards with equal ratings stays the same.